On the explanation feedback screen, the fetched feedback categories never fill the list. When a load fails, the screen immediately fetches again on its own. The categories should appear in the list once loaded. A failed load should leave the list alone and show the error, and the user retries with a pull.

Today `RetryFlagObserver` takes a `Boolean?`. On `true` it calls `fragment.reloadCategories()`, and nothing else in it touches `recyclerViewAdapter`. So the fetched categories never reach the list here. A failure that raises the flag also refetches at once, which can repeat for as long as the fetch keeps failing.

The fetch in `fetchQuestionFeedbackCategories` probably posts its result through the view model's `retryFlag`. I'll make the observer take `List<QuestionFeedback>?` and hand a non-null list to `recyclerViewAdapter.updateItems`. I'd rather do this than add a separate categories observer next to the flag, because the fetch already reports through one place. A null result leaves the list as it is. The error display and pull-to-refresh (which launches the fetch block) handle the retry. I still need to check that `retryFlag`'s type and its posting in the fetch match the new observer. I also need to see whether `reloadCategories` has any other callers.

An empty list is an edge case: it still goes to `updateItems` and probably clears the list. A test should pin down that a posted list reaches `updateItems` unchanged. It should also check that null neither touches the adapter nor starts another fetch.